Since the Bluetooth classes moved to the app.bluetooth2 package, FillerThread still calls the old codec and job methods, so it no longer builds. It should compile against the new API while still filtering source slots the same way and setting the same completion flags.

FillerThread keeps a source slot only when its port passes HexCodec.isValidPort and can be removed from table, so a duplicate port is added to the round once and todo drops once. For each job it then either calls runner.connect(job) and reads runner.isConnected(), or calls job.execute(). In the new package the codec's check is named isValidChannel, and the job reports its state through isConnected. I would rather call those names directly than add old-named aliases, which would leave two names for one check.

The else branch will then read job.isConnected(), like the runner branch. When there is no runner, nothing in this method connects the job any more. I still need to check where the job gets connected in that case. The finished, done and error flags stay set for every outcome. A test should cover four things: a duplicate port is added once, an invalid channel is skipped, todo counts down correctly, and notify follows the connected state in both branches.